When a call connects while only a Bluetooth headset of the hands-free (SCO) kind is attached, audio is not routed to Bluetooth. It falls through to the wired headset or earpiece route instead. Any Bluetooth headset that is present should take the call audio.

The routing block gets the device list from `getAudioDeviceInfo()` and calls `conn.setAudioRoute` with `CallAudioState.ROUTE_BLUETOOTH` if the Bluetooth check passes. Otherwise it uses the wired headset route, and if neither applies, the earpiece. The Bluetooth condition tests `hasAudioRoute(8, ...)` twice. The second test adds nothing, so only type 8 is ever checked. In Android's `AudioDeviceInfo`, 8 is the A2DP Bluetooth type and 7 is the SCO type, the profile used for call audio. A headset that exposes only SCO therefore fails the check and drops to wired or earpiece. The wired branch already pairs two types, 4 and 3, which is the same pattern the Bluetooth branch clearly meant to follow.

The fix is to make the second operand test 7 instead of 8, so that either Bluetooth type picks the Bluetooth route. The order of the branches, and the fact that an empty list ends on earpiece, both stay the same. I could switch the bare numbers to named constants, but I'm keeping the change minimal and matching the wired branch. I assume `hasAudioRoute` matches on the device type, though that is worth a quick look.

Tests should cover these cases:
- a list with only type 7 gives the Bluetooth route
- only type 8 still gives Bluetooth
- types 7 and 3 together prefer Bluetooth
- only 3 or only 4 gives wired headset
- an empty list gives earpiece